ImageUtils exposes its tinting helper as getTintedBitmap. The "get" prefix makes it read like a plain accessor, but the call actually builds a new tinted bitmap each time. Callers should use a name that says that plainly, and every call site, including the mute status callback, should be updated to match.

MuteStatusCallback reads the boolean result and sets the action button image. It shows either muted_black or unmuted_black, tinted with the styler's textOnPrimaryColor through ImageUtils.getTintedBitmap. I am renaming the helper to ImageUtils.tintedBitmap because it produces a fresh bitmap rather than returning held state. The arguments (context, drawable id, color) and their order stay the same, so each call site only needs the name swapped. I am doing a straight rename instead of keeping the old method as a deprecated alias. That avoids two names for the same operation.

The callback also needs the rename in both branches, and the closing enableCloseAction call stays as it is. Many other callers change too: MuteStateCallback, NavItemAdapter, various fragments, the adapters and TMEditTicketActivity. Any callers I miss will fail to compile, so the build itself checks that nothing was left out. No behaviour changes, so a test should only confirm that tinted icons still come out in the requested color.